Serializing a CharacterData whose caption, ch or data field is null fails when the output is configured to encode element defaults. Nullable optional fields should serialize cleanly as null in that mode, not break the whole write.

In the write path, each of the three optional fields is guarded by the condition that either shouldEncodeElementDefault(desc) is true or the field is non-null. So a null field is skipped only when defaults are not being encoded. When defaults are encoded, the guard passes with a null value, and encodeSerializableElement is handed null. That call expects a non-null value, and PlainStringSerializer, FloatSerializerHolder and the strategy in serializers[5] are probably not written to accept null. That mismatch is what makes the write fail.

I could tighten the guard so null is always skipped. That would contradict the "same rule" comment and drop explicit nulls when the caller asks for defaults. Switching these three calls to encodeNullableSerializableElement keeps the guard and lets the encoder write a null marker itself. Whether the deserialize side accepts that null marker for these fields still needs a look.

A test should write an instance with all three fields null, once with default encoding on and once with it off, then read each back. Non-null values should still round-trip unchanged.